The sign-up welcome navigation no longer compiles against the reworked UI kit and action model. The shared sign-up and welcome screens have moved to a unified confirm action and to new parameter names for the illustration and styled-text helpers. Meanwhile the navigation buttons and the STANDARD and START illustration content in this file still use the old action and argument names. This file needs to call the current APIs, with the same visuals and the same button behaviour, so the module builds again.

Right now `SignupNavigationButtons` sends `SignupWelcomeAction.NextAction` from its `PrimaryButton` and passes `isLoading = false` explicitly. `NavigationTypeContent` calls `IllustrationWithText` with `imageResId`, `titleText` and `subtitleText`, and calls `buildStyledText` with `textStyle`. The sibling screens are being updated in step. The welcome content now fires `SignupWelcomeAction.ConfirmAction` for its primary button and calls `buildStyledText(..., style = SpanStyle(...))`. The push-request screen has also dropped `isLoading = false`. So this file is left on names that are going away.

I follow the same pattern here. The button dispatches `ConfirmAction`, and I drop the explicit `isLoading = false`, which is probably now a default or no longer a parameter. The illustration arguments become `imageRes`, `title` and `description`, and every `buildStyledText` call uses `style`. I keep named arguments, not positional ones, so a reordered signature can't silently swap the title and description. The START branch keeps its plain `AnnotatedString` description without the primary colour, as its comment says. Only the parameter name changes there.

Merging the next step into `ConfirmAction` means its handling needs checking. The view model probably now routes it differently depending on which screen sent it, so the "next" step from this button has to land where `NextAction` used to. I still need to confirm that `IllustrationWithText` really exposes these new parameter names, and that no other callers use the old ones. A test should tap the button and assert that `ConfirmAction` reaches the actioner. It should also assert that both navigation types render the expected title and description text.